The edit-profile screen misbehaves in several ways. A profile whose stored mobile number is shorter than ten digits crashes the form instead of opening it. Degrees pile up as duplicates when details load again. Toasts and the post-save steps repeat on every recomposition. The save callback keeps running after the screen is gone. A failed save still clears the unsaved-changes state and still reports changes to analytics. Wanted: short numbers are kept as they are, saved-state bookkeeping happens once and only after the server accepts the update, and each message appears once per result.

Today initViewModelObservers observes profileUpdateStatus with requireActivity() as owner and a fresh lambda each time. Every call adds another observer, and that observer lives as long as the activity. So onProfileSaved can fire several times, and it can still fire after this fragment is destroyed. observeUploadResult has the same repeated-lambda pattern, though it is bound to the fragment. I will keep one Observer instance per LiveData as a property and observe with the fragment as owner. LiveData treats re-adding the same observer with the same owner as a no-op, so repeated calls add nothing and the observer dies with the fragment. Wrapping the lambda in a guard flag would also stop the duplicates, but it would not fix the activity-scoped lifetime.

The mobile handling calls substring(length - 10). For a non-empty value shorter than ten characters, that index is negative and the call throws, and the form never opens. takeLast(10) gives the same result for values of ten or more characters and keeps shorter ones whole. I will apply it to both mobile and mobileVerified so they stay comparable in renderMobileField. Empty values still keep the previous snapshot, as before. In the degrees loop, degrees is appended to with += and never reset, so a second load doubles the text. I will clear it at the start of the block. The reset only happens when meta.degrees is present, which matches the existing rule that absent data leaves the snapshot alone. ensureDefaultValues also leaves imageData possibly null, unlike its siblings, so it gets the same empty-string default.

The bigger logic flaw is in submitProfile. It calls trackChanges and syncFieldsFromViewModel before the request goes out. If the update fails, the snapshot already equals the edited values, hasUnsavedChanges reports nothing pending, and analytics has logged changes that never saved. Both calls belong in the Success branch of renderUpdateResult, and still in the same order, since the trackers compare the view model against the snapshot. There I no longer have the local updatedDegrees. Instead I will pass degreesData joined with joinDegrees. I still need to check that this produces exactly the string updatedDegrees did, so tracking stays consistent. The kdoc on saveToPreferences and the class comment should then say "saved" rather than "submitted".

Both renderUpdateResult and renderVerifyDialog run side effects directly in composition. Any recomposition while Success or Error is still the current value shows another toast. In the update case it also calls toggleEditMode again, which flips the mode back. I will wrap these in LaunchedEffect keyed on the result value, so they run once per distinct result value. A new Success after a later save reruns the effect, which is what I want. For the verify error, stringResource must be read in composable scope, so I hoist it to a local before the effect.

A subtle point: a LaunchedEffect keyed on an equal result object will not rerun. If the view model posts equal Success values back to back, the second save would be silent. That is worth a look in how updateDetailsResult is set.

For tests, the crash is the cleanest thing to pin down. I will serve a student record whose mobile and mobileVerified are "98765", launch EditProfileActivity under Robolectric, and wait for mobileNumberData. Then I assert that it equals "98765" rather than the activity throwing. Observer deduplication and the moved tracking would need separate coverage if practical.